The performance preferences (unit system and pinned tests) still call the app preferences store through accessor names that the rest of the app no longer uses. They need to use the store's current string read and write calls so this code builds against the store again. Reading the unit system, observing it, and saving pinned tests should behave exactly as before.

Today `observeUnitSystem`, `getUnitSystem` and `savePinnedTests` read strings through `AppContainer.prefs.observe(key, null)` and write through `AppContainer.prefs.put`. Other callers, such as the plans access cache, now read through `stringFlow(key, null).value`. So the store probably exposes `stringFlow` and `setString` now, and `observe`/`put` no longer resolve. I still need to check the store's actual signatures. I could add forwarding aliases on the store, but that keeps two names for one operation alive. Renaming the call sites matches the other callers, so I'll do that.

The change is a straight rename. `observeUnitSystem` still wraps the call in `runCatching` and falls back to `unsetUnitSystem`. `getUnitSystem` still defaults to `PerformanceUnitSystem.Imperial` when reading fails. The pinned-test save keeps its filtering, the null-list handling and the `lenientJson` encoding. I'll leave that logic alone so behaviour doesn't shift. A test should pin down three things: a stored unit string comes back through both the flow and `getUnitSystem`; an unreadable store yields Imperial; and saving pinned tests and then reading `PINNED_KEY` decodes to the expected map, including when a null list only removes the athlete's entries.